The login screen refers to its layout, strings, colour and view ids by bare integers such as 2131492897 and 2131821636 rather than by named resource references. Nobody can tell which toast, dialog text or button a number means, and the numbers stop matching as soon as resources are added, removed or rebuilt. Then the screen quietly shows the wrong text or handles the wrong tap. Every resource the login screen uses should be referenced by name, with the same behaviour for agreement checks, phone, password and code validation, and all click handling, so the screen keeps working as resources change.

The login fragment works today only because each hard-coded number happens to equal the ID the resource build currently assigns. getLayoutId returns a literal. The agreement dialog, the invalid-phone, invalid-password and invalid-code toasts, and the registration-button colour all pass literals to ResourceUtils.getString, getString or getResources().getColor. Both click handlers switch on view.getId() against literal case labels. These IDs are generated, not stable. Adding one string or view shifts the values. The code still compiles, but it then looks up the wrong resource or never matches a click. Other code in the same fragment already uses named references such as R.string.basic_hint_title, R.string.basic_confirm and R.color.color_grey, so the literals are the odd ones out.

The fix is to replace each literal with the R constant it currently resolves to, and leave the logic alone. I need the exact mapping, so I'll check every number against the project's generated R values, not guess from context. The surrounding code helps confirm them. The literal next to the "agree first" check should be the agreement string. The three validation toasts are phone, password and verification code. The colour used when the phone is valid is the send-code highlight. Some id names are unclear for what their branch does. activitySmsItem4ExtraLabel opens the user agreement, loginButton goes to domain switching, and logoVersionTv runs forgot-password. I'll keep whatever names the values really map to, not rename views in this change, and flag those names for a later look.

I could resolve resources by name at runtime with getIdentifier, but that is slower and drops compile-time checking. It also makes a wrong name fail at runtime instead of at build time. Plain R references let the compiler catch a missing resource. Switch statements need constant case labels. That holds in an application module, where R fields are final. In a library module they aren't, and the handlers would have to become if/else chains like the ones in the phone-modify fragment. I'll check which kind of module this is before I keep the switch form.

The same numbers appear elsewhere. 2131821636 and 2131821451 are the phone and code messages in the phone-modify and forgot-password screens. 2131296590 is the send-code button in the phone-modify screen. The colour 2131099767 is reused there too. Those screens, and the transfer-storage fragment, get the same treatment alongside this one so that every place uses the same names. I should also search for any other copies of these values left as bare integers.

Some edge cases need care. The agreement gate appears twice, in attemptLogin and in the register branch, and both must point at the same string. The send-code branch validates the phone with the same toast as attemptLogin and has to stay that way. The verify-code and password mode cases flip isVerifyCodeLogin and setRememberPassword in a specific direction, and I must not swap their ids while renaming. The fall-through and default paths stay untouched.

For testing, a UI test should tap each clickable view on the login screen and check the branch that runs. The eye toggle should change the password transformation. Send-code should show the invalid-phone toast for a bad number. The agreement and privacy links should open their pages. The mode switches should update the submit button, and register, forgot-password and environment switching should navigate. It should also check the exact text of each validation message and of the agreement dialog, so a wrong mapping fails the test. A build from clean resources should confirm nothing still depends on a fixed number.